The note screens (Add Note, List Note and the single-note screen) have no tests that drive them in the order Android runs them. They also seem to lose their database: when the map opens the editor or the list, the map's stop closes the shared static database handle that the new screen has just opened, so saving or listing can fail. I want that handle to stay usable across screen changes, and I want tests that add, list and act on notes and then check what actually ends up stored in the database.

The test helper's `open` pauses the front screen, sets up the new one and then stops the front screen, which is Android's real order. `GeoNote`, `GeoNoteEdit` and `GeoNoteList` each call `DWDBAdapter.close()` in `onStop`. The comments in `GeoNote` and `GeoNoteEdit` say that `close` is static and closes the shared helper, not just that screen's. So when the front screen stops, it probably closes the handle the incoming screen opened during setup. I could reopen the database in each `onResume` or make `close` per-instance. But removing those `onStop` closes is the smallest fix that matches how the handle is actually shared. The list screen also needs a call to `getDateDescendingOrder()` before it builds its adapter. I still need to check how that method orders the rows.

`open` is also missing one step. A screen that has finished, such as the editor after saving or the item screen after an action, is destroyed by Android once it stops. So `open` should destroy the front controller when `isFinishing()` is true, or its teardown will never run. The new tests need three small helpers: one to read a view's text, one to click a view and idle the main looper so posted work runs, and one to read stored note bodies.

That last helper should open the database file itself, read-only, and read `notes` from `historytbl` ordered by `_id`. This way it checks what really persisted and does not go back through the app's adapter. It must close its cursor and connection even if the query fails. The tests should pin down four things: the editor shows today's date and the fix's latitude, longitude and place; saving stores exactly one body; the list rows show the expected date and note text; and actions picked from a listed note leave the stored bodies as expected.